Tasks submitted to an executor can currently run at the same time or in a different order from the one they were submitted in. We want a way to run them one at a time, in submission order, on top of any existing executor the caller already has, so that their effects stay predictable.

Right now tasks probably go straight to the underlying executor, which can start several at once or start them in any order. I want a small wrapper that takes any Executor, keeps its own queue, and passes only one task to it at a time. When that task finishes, the wrapper passes on the next one. I prefer this to a dedicated single-thread executor because the wrapper reuses the caller's pool instead of creating a new thread. Calls to execute can come from several threads, so the queue and the "a task is active" flag have to change under one lock. The step that schedules the next task belongs in a finally block, so one task that throws does not stall the rest.

The test captures what the wrapper hands to the underlying executor in a list. After two tasks are submitted, the list should hold exactly one entry. Running that entry should add the second task to the list. Running both should record "first" then "second". Other places that currently submit tasks straight to an executor probably need to use the wrapper instead, and I still need to check where those are.